Call sites of BHQuickAdapter no longer agree on its parameter names. This widget passes holderBuilder, layoutParamsBuilder and bindData, and it passes divider to attach. The adapter's constructor and attach now use view, layoutParams, bindListener and decoration, so the size picker's list does not build. Update this widget to the adapter's current API so it compiles again with no change in how it looks or behaves.

In createAdapter, this widget builds its size list with BHQuickAdapter using holderBuilder for the ShapeTextView factory, layoutParamsBuilder to set 65.dp by 65.dp, and bindData to set the text and the selection stroke. It then calls attach with a divider argument for the GapDecoration. Those names do not match the adapter. Its constructor takes view, layoutParams and bindListener, and `T` is now bounded to `Any`. Other screens use a different stale set of names (createView, onCreateView, intLayoutParams and others) and are being moved to the same names. I rename the arguments here and pass decoration to attach.

I keep named arguments and do not switch to positional ones, because resource comes first with a default of 0. I also make the type explicit as `BHQuickAdapter<String>`. That matches the other call sites and does not leave the element type to the return type alone. The lambda bodies stay the same, since layoutParams and bindListener now take plain function types, with the layout params and the holder as parameters. The `return@BHQuickAdapter` label still needs a check that it compiles. The test to pin down: the module builds, and the size chips still render at 65.dp with the selected stroke and the first-item left offset of 15.dp.